After a user confirms a new phone number on the change-phone screen, the app sends the verification request instead of the phone-change request, so the number may never actually be changed. The change-phone flow should call the service's phone-change operation and record its success event through the logger's current method.

Right now ChangePhoneTask.changePhone() calls DataConfig.hotelService.verifyPhone(phone, code). That name belongs to the verification step, and PhoneVerifyTask is moving its own calls to the service onto register and verifyOrder. So this task should call hotelService.changePhone(phone, code) with the same arguments and keep the same error capture. The success branch logs event "121" through the static AsyncLogger.logEvent. The logger's entry point is now AsyncLogger.log, so I'm switching to that and keeping the same event id. The unused local analytics fetched from HotelApp stays as it is.

The service interface and HotelApiImpl still need a look, to confirm that changePhone exists with a (phone, code) signature and returns an ApiResponse. A test should check that a successful response finishes ChangePhoneActivity and logs "121". It should also check that a thrown exception leaves the response null with the error recorded.